The photo gallery content screen no longer builds against the current support library and the project's own helper classes. It implements the pager's page-change callback under names the library does not declare. It also builds its permission dialog with calls that do not exist, and it calls caption, wallpaper and ad helpers by names they do not have. The other gallery activities have the same problem. The screen should compile again and behave as it is meant to: captions follow paging, the wallpaper fallback works, the rationale dialog offers OK and Cancel, and the content ad loads.

This activity registers itself as the pager's page-change listener through `ViewPager.e`. It overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It clears a field `pager.d` and moves pages with `pager.a(index, false)`. What these single-letter names mean is unclear. With `@Override` on each method, they only compile if the library declares exactly those signatures, and it does not. The listener the support `ViewPager` offers is `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback takes a third `int` for the pixel offset. So the override needs that parameter even though I don't use it.

The other breakages are name mismatches with our own code. The caption update calls `setCaptionState`, but the sibling activities are moving to `setCaptionVisible` on `PhotoViewerFragment`. The wallpaper code asks `WallpaperHelper` for `isChooserPreferred`, `hasWallpaperPicker` and `openWallpaperPicker`. The siblings use `useChooser`, `hasFallback` and `showFallback`. The ad call passes `AdConfig.Placement.CONTENT`, and the siblings pass `AdConfig.CONTENT` after importing `AdConfig` from the `ads` package. I need to confirm that the fragment, `WallpaperHelper`, `AdConfig` and `PhotoViewPager` really declare these members. That includes an `activeView` field on the pager. The other activities rely on them too, so they have to exist either way.

I could keep the odd names and add aliases to the pager and helpers so the current calls resolve. That doesn't work for the listener, because the framework calls the real interface methods and never calls aliases. For our own helpers, aliases would leave several names for one operation across the gallery activities. Using one shared set of names everywhere is simpler, and the sibling files already take that path.

The permission dialog chain `.b(message).a(listener).b(listener).a()` is also unreadable. I read it as a message with positive and negative buttons that share one listener, followed by create-and-show. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That matches what the siblings do. Which `AlertDialog` class is imported here still needs a look, though it is probably the support v7 one.

Behaviour should not move. `onPageSelected` still clears the pager's active view and pushes the current caption state without an error toast. Its parameter keeps the name `state`, but it is used as the page index. `onPageScrolled` still updates the page at `position`, and the comment says the next page is also updated. On the last page that next index may be out of range. I should check that `updateCaptionFragment` guards its index before it calls `instantiateItem`. The restore path still calls `setCurrentItem(index, false)` only when `index != -1`. The wallpaper branch still prefers the chooser from Gingerbread on, or when the helper asks for it. It still falls back to the helper and then to a direct set when no activity handles the chooser.

The first test is that the whole module compiles, since every gallery activity depends on the same helper names. Beyond that, a test should check a few things. Selecting a page sets captions on that page. Scrolling on the last page does not fail. The rationale dialog shows OK and Cancel, and both call the listener. When the chooser throws `ActivityNotFoundException`, `showFallback` runs if `hasFallback` is true. `AdLoader.loadAd` receives the content placement in both places where the layout is set up.